ClipAttributes marks its serialized fields with an unclear annotation, c_2, imported from xd. It should use Gson's standard field-naming annotation instead, keeping every existing "AP_n" key. That keeps saved clip data readable and matches the other entity classes moving the same way.

Right now every field in ClipAttributes, from startTime through overlayType, carries @c_2 from xd with a key between "AP_0" and "AP_9". Sibling classes such as AnimationParams, AnimationProperties, Keyframe and TimeSlice use c_2 from other packages (ud, qd, gd, dd). So it is unclear whether the Gson serializer that handles these objects actually honours xd.c_2. If it does not, fields would be written under their Java names and the compact keys would be lost. Using com.google.gson.annotations.SerializedName ties the mapping to what Gson itself reads. It also makes this class consistent with the rest of the sweep.

The edge case that matters is key stability. Each field must keep exactly its current "AP_n" value, because existing projects store data under those keys and a changed key would quietly drop the value. AnimationParams uses the same "AP_n" names for different fields, which is fine because the mapping is per class. Whether xd.c_2 is still needed anywhere else needs a look once the sweep is done. A test should round-trip ClipAttributes through Gson and assert that the JSON keys are exactly AP_0 through AP_9 and that each value comes back intact.